Looking up a key in the CGI-style text currently matches any key that merely ends with the requested name. Asking for "id" can pick up the value of "userid=" or "my_id=" when that appears first, and hasKey("id") returns true even when only such a longer key exists. Lookups for integers, quoted strings and key presence should match only a whole key name, so similarly named fields don't silently return each other's values.

In CGIUnPack, the fallback branch of getInt, the quoted-string branch of getString, and the bare half of hasKey all find the key with a plain cgi.indexOf(key + "=") (key + "=\"" in getString) or cgi.contains(key + "="). The trailing "=" stops matches on longer keys that start with the name, but nothing checks the character before the match. So "userid=5;id=7" gives 5 for "id", because the substring inside "userid" comes first. The prefixed lookup, hasKey's prefix + key + "=" check, has the same weakness at its start, but I'm leaving it alone because the prefix itself ("var " for the one-argument hasKey) already anchors it.

I'll add one private helper that does the indexOf and then, if the character just before the hit is a letter, digit or underscore, keeps searching from idx + 1 until it finds an occurrence at position 0 or after a non-identifier character. I prefer this to searching for ";" + key + "=" because the first key has no separator before it, and the separator could be whitespace or a newline rather than ";". Treating anything outside identifier characters as a boundary covers all of these, and a space-prefixed "var id=" still counts as a bare match, which is harmless. getInt and getString each call indexOf twice, once to test and once for the offset, so both calls have to use the helper or the offset would point at the wrong occurrence. A missing key still gives 0 from getInt.

Tests should cover: "userid=5;id=7" with getInt("id") returning 7; a key at the very start of the text; "my_id=3" alone giving 0 and hasKey false for "id"; and a quoted getString whose name is a suffix of an earlier key.